The shared popup list menu and the bottom action sheet are being replaced by consolidated widgets with a unified set of method names. The announcement list screen still uses the old popup class and the old sheet builder methods, so it no longer fits the shared widgets. It needs to move to them without any visible change in behaviour. The filter menu under the top-right menu button must still switch between announcement lists, and the recall sheet must still offer a red-coloured cancel action and a "撤回" confirm that recalls the announcement.

This activity builds a filter popup from a list of tab titles, ending with "已撤回", using the old `PopupListWindow`. It registers an `ItemSelectListener` whose `onItemSelected` checks a permission per option and then changes `listType` and `pageIndex`. The menu button opens it with `showPopup`, anchored top-right. The y offset is the button's bottom edge on screen, and the x offset is its right padding. For `listType == 1`, a tapped item opens an `ActionSheetDialog`. It is not cancelable, ignores outside touches, and shows the confirm button. It carries a message in `message_dot_color`, a "撤回" confirm that calls `recallAnnouncement()`, and a cancel handler. Both handlers close the sheet through `cancelDialog.cancel()`.

The need comes from the shared widgets. The popup now lives in `ListPopupWindow`, which uses `setOnItemSelectListener`, `build`, and `showAt`, and whose interface method is `onItemSelect`. The sheet builder now uses names built around the text parts: `setCancelText`, `setCancelTextColor`, `setCancelTextSize`, `setConfirmTextSize`, `setConfirmTextColor`, `setConfirmListener` and `setOnCancelClickListener`. `DocumentListActivity` is moving to the same names, so this screen has to follow.

I am porting call for call rather than wrapping the new widgets behind adapters that keep the old names. Keeping two vocabularies alive defeats the consolidation. Every setting maps one to one: the gravity and offsets passed to `showAt` stay identical, and so do `setShowConfirm(true)`, the cancelable flags, the 15 sizes and the colours. One mapping needs a decision. The old message text, `R.string.announcement_cancel` in `message_dot_color`, becomes the cancel button's text and colour. In `DocumentListActivity` the same string moves from title to cancel text, so I treat it as the cancel label. It is worth confirming on a device that the sheet still reads correctly. No title is given, and the new sheet shows a part only when the builder gives it a word, so the title row stays hidden.

There are some edge cases in the new popup. `build` wires the row click straight to `itemSelectListener.onItemSelect`, so the listener must be set before any tap. Here it is set before `build`, which is fine. The new class says the listener closes the popup itself, so I need to check that `onItemSelect` still dismisses `filterPopup` on every path, including when permission is denied. `DocumentListActivity` calls `setTouchOutsideDismiss(true)`, and I should check whether the old popup here closed on an outside touch. If it did, I need the same call here to keep behaviour. The new popup sizes its width to the widest row rather than whatever the old one used, so the right-anchored menu may look narrower.

In the sheet, buttons do not close it on their own. Both listeners already call `cancelDialog.cancel()`, so that holds. I should also check that `cancelDialog` is assigned from the builder before either button can fire.

A test should pin down a few things. Each filter row maps to its intended `listType`, and a denied permission leaves `listType` and `pageIndex` untouched. The popup opens at `Gravity.TOP | Gravity.RIGHT` with the button's right padding and bottom edge as offsets. In the recall sheet, confirm calls `recallAnnouncement()` and closes the sheet, and cancel only closes it. The sheet also appears only when `listType` is 1.